The generated query classes, GetProductPreviewQuery among them, disagree on the basics. Each one takes its document/version holder from some unrelated class named after a different operation. Each reaches the root "data" field's type through a different accessor on QueryType. They pick different fields of Adapters for the scalar adapter. serializeVariables does not declare the I/O failure that writing to a JsonWriter can raise. I want every query to get these pieces from the same schema-level sources in the same way, so they build and behave consistently and no longer depend on arbitrary other operations' classes.

Right now GetProductPreviewQuery builds its DOCUMENT as a ReportVisitedProductDocument from the category package, with the arguments 10 and 0. Sibling queries do the same job with differently named classes: SearchProductsFromStringQuery also uses ReportVisitedProductDocument, GetSearchSuggestionsQuery uses ReportProductDetailActionDocument, and GetUserNotificationsQuery uses OperationId. All of them pass a pair of integers. The root field is built from QueryType in three incompatible ways: INSTANCE.getType(), fields.type(), and type.getType(). The scalar adapter is read from Adapters.scalarAdapter in some places and Adapters.defaultAdapter in others. Tying a product-preview query to a class named after a "report visited product" operation is fragile and confusing. The scattered QueryType accessors suggest that none of them is a stable entry point.

I'll move every query onto one schema-level source. SchemaCompanion in app.schema constructs the document holder with the same integer pair each query already uses, which is 10, 0 here. The root field gets QueryType.name as its type, and the scalar adapter comes from Adapters.AnyAdapter. I could pick one of the existing accessors, such as INSTANCE.getType(), and spread it everywhere. But that would keep a dependency on whichever shape QueryType happened to expose in one place, and it would leave the operation-named holder classes in use. A single app.schema home is clearer. In GetProductPreviewQuery the field's declared type is still written as ReportVisitedProductDocument while its import goes away, so I need to check that the declaration matches the new holder. The other queries declare their field as SchemaCompanion.

serializeVariables hands the JsonWriter to InputSerializers.writeIdStoreInput, and JsonWriter writes can probably throw IOException. I'll declare throws java.io.IOException on the override so the checked exception propagates instead of having to be hidden. Callers of serializeVariables may then need to handle or rethrow it, and that still needs a look. The local scalarAdapter in responseAdapter is never used; only the ProductWrapperAdapter3 instance goes into the ObjectAdapter. I'm only repointing it, not removing it.

The same edits go into SearchProductsFromStringQuery, GetSearchSuggestionsQuery, GetUserNotificationsQuery, GetMarketplaceCartItemsCountQuery and the remaining queries. A test should check that each query's rootField is named "data" and typed with QueryType.name, and that its selections are unchanged; here that means ProductFragments.productOffersFields. It should also check that DOCUMENT carries the expected integer pair, that id() and name() return the same values as before, and that serializeVariables writes the id and store variables exactly as it does now.